The pan setting preview screens (ming pan and xi pan) no longer build against the updated line-data classes, setting classes and sample-list factory. Those types now expect mutable lists, expose hide-line as a boolean property with an "is" prefix, and have renamed some sample builders. Please bring the shared base fragment's preview-building code in line, so the preview rows, their order, the hidden-line styling and the shen sha sample row all render as they did before.

The base fragment builds the preview rows. It sorts the ming pan setting's `showItemList` by `sort` and writes the result back into the setting. It turns the title string array into a list for the title row. For tian gan and di zhi rows whose item is hidden, it sets `hideLine`, and a final pass does the same for any line whose matching setting has `isShow` false. The shen sha row gets its samples from `BaziSampleListFactory.buildShenShaList(baziType)`. Each of these now clashes with the updated types. The line data probably exposes `isHideLine`. The setting's list and the line constructors now want `MutableList`, which `sortedBy` and `toList` don't give. The factory documents a builder for the 红艳、德秀 data, and the shen sha row should use `buildHongYanList`.

The fix is small and stays at the call sites. I append `toMutableList()` after `sortedBy` and use `toMutableList()` in place of `toList()` for the titles. This is better than widening the model types back to read-only `List`, because other callers probably mutate these lists. Both hide-line writes become `isHideLine`. The sort comment still holds: the re-sorted copy goes into `setting.showItemList`, and that same reference goes into `PanSettingMingPanSetting`. The sibling fragments already have the same kind of adjustments: `buildGanZhiHint`, the manager's getter and setter, and `setColorByIndex`.

A test should check four things. The returned setting's list is the same instance as the setting's `showItemList` and is sorted by `sort`. Hidden tian gan and di zhi rows, and any line whose setting is hidden, end up with `isHideLine` true. The shen sha row's samples come from the hong yan builder for the given `baziType`. The title row has as many entries as the chosen string array.